The quiz screens carry small pieces of redundant or noisy code in their window and layout setup. Examples are a temporary variable that is used only to pass the light-navigation-bar appearance flag, and explicit casts on findViewById results where no cast is needed. The code should be simplified so it reads consistently across the activities, and behaviour should stay exactly the same.

In this quiz activity, the API 30+ branch puts APPEARANCE_LIGHT_NAVIGATION_BARS into a local int called appearanceMask. It then passes that local as both the appearance and the mask to setSystemBarsAppearance. Passing the named constant directly in both places says the same thing and matches how the other quiz activities and JSMain are being written. Those files also swap magic numbers like 16, 768, 23 and 30 for the named constants. The padding call on R.id.sc casts to ScrollView, but setPadding is defined on View, so the plain findViewById result is enough. That removes a cast that adds nothing. It would also stop failing if the layout ever changed the view type, though that is incidental.

The value, the mask and the padding computed from dpToPx all stay the same. I leave the older-version branch alone, because it already uses the View flag constants. There is no new logic to test. A manual check on devices on both sides of the API 30 check should confirm the navigation bar looks the same and the scroll view keeps its bottom padding with ads on and off.